The shared game context has a field called frameCount, but it does not count frames. It holds the level being played. The game loop sets it, advances it and saves it. The boss reads it for hit points, gun images and drops. The background uses it to choose the world. Anyone reading the code expects a frame counter, and the comments have to keep explaining that it is really the level. Please give it a name that says it is the level, and update every reader, comment and test to match. Gameplay and saved games must not change.

Today GameContext.frameCount carries the level the player is on. In GameThread it starts at 1. chooseLevel snaps it to 1, 7 or 13 in mode 0 and to 1 in mode 1. It is passed to world.startWave and written second in saveState, right after the version int. When a cleared level is finished, it drives the lite-version stop at 5 in mode 1 or 6 in mode 0, the end at 18 or above in mode 0 (after which it returns to 1), and otherwise it goes up by one. Boss reads it for gun and core hit points, cannon images, drop type and cannon reload frequency. WorldBackground.selectWorld takes it modulo 18 to pick one of three backgrounds. Nothing in any of this is about frames. The name is simply wrong, and comments such as "The HUD level is kept in step with settings.frameCount, the level actually played" are there only to make up for it.

The fix is a rename of the field, with every use and comment brought into line. GameThread already has its own level field for the HUD, so it is tempting to fold the two into one. I don't think that is right. In mode 1, EnemyLayer skips waves 6 and 12 and bumps the context's counter without touching GameThread.level. saveState also writes both values as separate ints. Merging them would change what the HUD shows in mode 1 and would change the meaning of the save. I also won't wrap the field in an accessor, because Boss, EnemyLayer and WorldBackground all read the public field directly, like the other public fields in GameContext. A plain rename keeps the change mechanical.

Having two fields called level will read a little oddly inside GameThread. I'll always write the context one as settings.level and the HUD one as the bare level or this.level, as setLevel already does. The restoreState doc lists the read order, and I'll write it as "settings.level, level" so the two stay distinct.

The saved-game stream does not depend on the name. Only the int values and their order are written. The order stays version, played level, HUD level, nextBonusScore, score, and so on, and the format version stays 1. Saves written before the rename should load unchanged. The rule that the level returns to 1 after level 18 in mode 0 stays. Only its comment is reworded.

Beyond GameThread, the rename touches several other places. The declaration in GameContext changes. Boss uses the field in setGunFrame, playDeathEffect, the reload frequency and the hit-point setup, and its doc comments use the old name in worked examples like "frameCount 5 gives each gun 10 hp"; those examples need rewording too. EnemyLayer's increment and its comment about advancing the "frame count" change, as does WorldBackground.selectWorld. PlayTest sets and asserts the old field in several tests, and each of those assertions needs the new name. Once the rename is done, I'll search the project to make sure no use of the old name is left anywhere.

The tests should keep the same numbers and only switch to the new field. After a level is cleared, both the thread's level and the context level should be 2. Resuming an arcade save should restore 4 into both. In the mode 1 stepping test, a starting context level of 5, 11, 16 and 17 should become 7, 13, 17 and 18, with waves 7, 13, 17 and 1. In the muted test, setting the context level to 6 and clearing should still reach 7 without starting music. Keeping those values fixed is what shows the rename changed no behaviour.